The auth listeners for Sina and QQ login store their MainNavigator in a field misspelled "naviagator", and the user-info tasks reach the activity and root frame through it. Rename it to the correct spelling everywhere so the code reads cleanly and searches work.

Right now SinaAuthListener and QqAuthListener each hold a final MainNavigator field spelled naviagator, and their constructor parameters carry the same misspelling. SinaUserInfoTask.onResult uses sinaListener.naviagator to reach activity.showTip, activity.hideTipAfter and rootFrame.postDelayed. QqUserInfoTask uses qqListener.naviagator the same way. Nothing is broken at runtime. The typo just makes the field hard to find by search and spreads to every caller. Because the field is package-private and read directly, renaming it is the whole fix. A getter would add indirection the surrounding code doesn't use anywhere.

The rename touches both listener declarations and constructors, every use inside them, and both user-info tasks. Other classes in the package, probably the login-success runnables, may also read the old name, so I'll search the whole project for "naviagator" before finishing. The compiler will flag any reference I miss. Behaviour has to stay the same: on status 0 the success tip hides after 500 ms and login fires after 1000 ms, and on failure the tip hides after 1000 ms. A test only needs to confirm those tips and delays are unchanged.